The tab-switching and exit-dialog tests only check internal state. Today they call the tab panel's key-command handler directly for previous and next window. They never check that the screen shows the chosen tab's page, and they never check that the exit dialog's "restore tabs" box is drawn ticked or unticked to match its state. A rendering bug could slip through unnoticed. The tests should reach these commands the way a user does, through the soft-key menu and its digit shortcuts. They should also confirm from painted pixels that what the user sees follows the state.

In the tabs test, the switch to the previous tab is done with onKeyCommand(51, -1) and the switch to the next with onKeyCommand(52, -1). Each is followed by waitTabs to confirm the active index moves to 1 and then back to 2. That proves the model changes. It skips the menu path a user takes, and it says nothing about whether the page area is repainted. The exit dialog (kind 5) has a similar gap. The test presses fire only when highlighted is false, then asserts highlighted is true. The tick mark itself is never inspected.

For the menu path I will use a shared Program.menu helper. It presses the left soft key, then each digit, and paints after every key. ShellJobsTest gets the same helper in place of its local brightness routine. Shortcut keys > previous window is "57" and next window is "59". Driving through the menu also tests the menu wiring, which a direct onKeyCommand call bypasses. To check the display, I capture the middle third of the painted screen, which is the page area, as an RGB array. I take it while the about.txt tab is shown, before switching back. After the previous-window command, the page area must differ from that capture. After the next-window command, it must equal the capture exactly. Comparing against the same tab's own earlier rendering avoids hard-coding pixels. It still catches a stale page area.

For the checkbox, I read the dialog's private hitArea rect and lineSpacing through the existing field() reflection helper. The 16x16 box sits 10 px into the hit area and is centred vertically in the line. I sample a 6x6 patch near the box's middle with Program.brightness. A value below 200 means the tick's dark stroke is present. This assumes the tick crosses that patch and the unticked box interior is light, so I will confirm that against the actual drawing code.

The test first asserts that ticked() equals highlighted, whatever the initial state is. It then presses fire once and asserts again, so one toggle is proven to repaint in either direction. After that the old logic stays: if the box is now unticked, fire is pressed again. The dialog therefore ends with highlighted true, and restoreTabs is set from it as before. New imports are needed for assertArrayEquals and assertFalse.